IndustryDetailRoute and its sibling route, Parcelable and listener classes each take their default-argument marker and null-parameter check from a different helper package, "runtime" or "k5", instead of the Kotlin standard runtime. They should use the standard Kotlin runtime types everywhere, so the classes stay consistent and compatible with Kotlin callers.

Right now IndustryDetailRoute imports DefaultArgsMarker and ParamChecks from a package named "runtime". Its mask constructor takes a DefaultArgsMarker that it never reads, and createIntent calls ParamChecks.checkNotNullParameter on context. Other classes do the same through "runtime" or through "k5", whose purpose is unclear. MemberInfo even calls a differently named method, checkParameterNotNull. Kotlin callers of a constructor with default arguments pass the standard DefaultConstructorMarker. So a signature built on a private marker type probably does not match what those callers expect. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter rather than fixing up the helper packages. The Kotlin stdlib is already on the classpath, since DebounceClickListener imports Function1.

The mask logic stays as it is. Bit 1 zeroes industryId and bit 2 zeroes plateId, and the parameter keeps the name defaultArgsMarker. The same swap applies to DetailRoute, RenovationDetailRoute, BuildingListData, DebounceClickListener and MemberInfo. The helper packages may still have other users, which needs a look before anyone deletes them. A test should confirm that createIntent still rejects a null context, that mask 3 gives two zero extras, and that the classes compile against the new marker type.